In the About screen, the local holding how many launches remain before the ad-count line disappears is named `dcounter`, which tells a reader nothing. Give it a name that says what it counts, so the logic is easy to follow. Behaviour and displayed text must not change.

Today `AboutActivity` reads the stored "c" preference (defaulting to 0) and subtracts it from 30. If the result is greater than zero, it formats `about_ad_count_desc` with 3 and that result. Otherwise the string stays empty. The comment above already gives the meaning: a stored 12 leaves 18 to show. The name `dcounter` hides this, so I am renaming it to `launchesLeft`. I am assuming "c" counts launches. That seems likely from the text, but I still need to check where "c" is written to confirm it.

This is a pure rename inside one method. The local is used in three places: the declaration, the `> 0` check, and the format argument. All three have to change together. Nothing outside the method refers to it, so no other file needs edits. I am leaving the preference key, the 30 threshold, the constant 3, and the format call as they are. Changing any of them would alter behaviour, which is out of scope. A test should check the boundaries: with "c" at 12 the line shows 18, and with "c" at 30 or higher the count text is empty.